The friend play-time record class still builds and flattens its secure strings through the old helper names, `SecureString.create` and `SecureString.toPlainString`. Those names are going away as the secure-value utilities move to clearer naming. The class should use the new names so it keeps compiling with no change in behaviour.

Right now `FriendPlayTimeData` wraps the friend id with `SecureString.create(...)` in two places: the three-argument constructor and `read`. When writing, `write` turns it back into plain text with `SecureString.toPlainString(friendId)`. The same rename is going through `Friend` and `FriendData`. There, `SecureString.create` becomes `new SecureString(...)` and `toPlainString` becomes `toPlain`. The new screen tasks already call `SecureString.toPlain`. The remaining old calls here have to follow, or this class stops compiling once the old names are gone.

The fix is mechanical. I use the constructor directly and switch to the static `toPlain`. The serialized layout stays the same: a string, then two ints, written and read in the same order. Saved data should therefore still load. I'm assuming the constructor and `toPlain` behave like the old helpers, including for empty strings. `toPlain` with a null id deserves a quick check, because `friendId` may never be set if only the no-arg constructor runs. A round-trip test should cover write then read: the id, play time and state must come back unchanged.